The parameters in our Retrofit API interface have meaningless names such as str, strr, str2, num, NUm1 and multipartBodydata1 through multipartBodydata13. When reading a call site or the interface itself, you can't tell which argument is the token, which is a student ID, or what each unnamed multipart part is meant to carry. This is worst for the message, email and help endpoints, where several parts are built by hand. Please give every parameter a descriptive name. The request each method produces must stay exactly the same: same paths, headers, query keys, part names and argument order.

Every method in ApiInterface declares its parameters with placeholder names. The token header is almost always `str`. The query values are `num`, `num1`, `strr`, `str2` and, in one place, `NUm1`. The multipart parts run from `multipartBodydata` to `multipartBodydata13`. There are mismatches too: in getBusStopList an Integer student ID is named `str`, and in getTransporterOfSameCampus a Boolean is named `str2`. The interface works, but the names carry no information, and the doc comments have to explain what the annotations and names should say on their own.

Retrofit builds requests from the annotations, the declared types and the argument positions. The Java parameter names play no part. That means I can rename freely without changing what goes over the wire. Callers pass arguments by position, so they compile unchanged. For the named ones, I take each new name from its annotation: `@Header("Token")` becomes `token`, `@Query("PageSize")` becomes `pageSize`, `@Query("SID")` becomes `studentId`, `@Query("VehicleID")` becomes `vehicleId`, `@Part("FirstName")` becomes `firstName`, and so on through postFeedBack's thirteen text parts. For getTimeETAMap and getAdvertisement, the names follow the query keys: origin, destination, mode, key, appId, event, countryIso2.

The unnamed `@Part MultipartBody.Part` parameters in postSendMsg, postSendMsgBOLO, postSendEmail and postSendHelp are harder. The annotation gives no hint, so the name has to come from what callers actually put in each position. I need to read each call site and check the form-data name it builds for every slot, in order. The slots differ between endpoints. In postSendMsg, coordinates come in longitude-then-latitude order. In postSendMsgBOLO and postSendHelp, the order looks reversed. postSendEmail carries extra team and receiver IDs. If I name a slot wrongly, the interface will mislead readers. That is worse than the current meaningless names, so I confirm each one rather than copy names from the neighbouring method.

I considered going further, for example giving the multipart parts `@Part("...")` names and passing RequestBody instead of MultipartBody.Part. That would change the signatures and the way the parts are encoded, and it would force every caller to change. The same goes for fixing the odd method names like getstudentlist, or retyping parameters. I'm keeping this to parameter names only, so the work stays safe and easy to review. A few existing names that are already readable, like `StudentID` in getNewStudent and `studentID` in the two Bus calls, I leave alone apart from the token next to them.

I also watch the edge cases. No two parameters in the same method may end up with the same name, which is easy to slip into with repeated latitude and longitude slots. Method names, annotations, return types and parameter order must not change at all. The doc comments describe behaviour, not parameter names, so they should still read correctly afterwards. No other file needs editing, since nothing refers to these parameter names from outside the interface.

Since the change should not alter behaviour, a test should pin down the requests themselves. Using a mock server, call a few representative methods and assert the outgoing request. Good choices are getNotificationList with a null page size, getBusStopList, postFeedBack, and postSendEmail with nine parts. The test should check the path, the Token header, the query keys and values, and the multipart part names in order. That request shape must match before and after the rename. A successful compile of all callers confirms that argument types are untouched.